The highlight popup's verse adjustment and saving code is hard to follow. Stepping the end verse back or forward and writing the begin and end book, chapter and verse columns go through opaque calls like d1(), b1() and otVerseLocation.V0(...).c/.d/.e. Reading progress code elsewhere has the same problem. I want these call sites to use the readable names for verse stepping and for verse fields, with no change in behaviour. The up/down buttons and saved highlight ranges must work exactly as before.

In the highlight popup, the down handler steps mEndVerseLocation back with d1(). It does so only while it differs from mStartVerseLocation, so the range never shrinks below one verse. The up handler clears mIsRecordOffset and advances the end verse with b1(). When the record is saved in verse mode, each of the six begin/end columns is written from otVerseLocation.V0(location) followed by an unclear single-letter field: c for book, d for chapter, e for verse. That mapping only shows through the column names.

I'm switching these to Previous() and Next(), and to reading book, chapter and verse directly on the location. The reading progress utilities get the same treatment: Next() instead of b1(), isAfter/isBeforeOrEqual instead of a1/b1 on word locations, and named range and product fields. Going direct also drops the V0 wrapper call per column. That is only correct if V0 just returns the location viewed as an otVerseLocation, which it probably does given that both fields are declared with that type. Before relying on it I still need to check that V0 does no copying or normalising. The fields book/chapter/verse must also hold exactly what c/d/e held, and Previous/Next must be the same operations as d1/b1, not wrappers with extra bounds handling. Otherwise the guard against shrinking and the saved values could quietly shift.

I'm leaving the mAnnotation.g1 fallback and the IsEqual guard unchanged. A test should build a range, press down at a single-verse range and confirm nothing changes. It should press up and then down and confirm the end verse returns, and check that a saved record has book_begin through verse_end equal to the start and end locations' fields.